Paying from the wallet can charge the wrong amount. Entering "19.99" yuan should charge 1999 cents, but the amount can come out a cent short because of how the yuan text becomes cents. Amounts should instead round to the nearest cent, while anything that rounds to zero is still rejected.

Separately, the loading dialog stays on screen over the password popup once the order is created, and it stays up after a successful payment. It should be gone in both cases.

In validateMoney the amount is computed as (int) (dmoney * 100). That truncates, and many two-decimal values are not exact in binary floating point. 19.99 * 100 is probably just under 1999, so truncation gives 1998. The fix is to round instead: (int) Math.round(dmoney * 100). Math.round on a double returns a long, so the int cast stays. Rounding changes the lower bound. "0.009" used to truncate to 0 and be rejected, but it now rounds to 1 cent and would be accepted. The rejected example becomes "0.004", which rounds to 0 and still hits the money <= 0 branch with its "请输入大于1分的金额" toast. I update the method comment to match.

For the dialog, the MSG_CREATE_ORDER handler reads flag from loadingDialog.getIntTag() and never dismisses the dialog, so it likely stays visible behind or over the password popup. I dismiss it right after reading the tag, because the tag has to be read first. In the payment-success branch I dismiss it before finish() as well. The tests should cover three things: order "19.99" and check that the popup shows "¥19.99"; assert loadingDialog is not showing once the popup appears and after "支付成功"; and switch the too-small input to "0.004".